When a DtIconfontCheckbox is created without XML attributes, its disabled checked and unchecked colors stay 0, so the disabled state looks invisible or transparent until a three-argument setter is called. Disabled checkboxes should default to the same colors as the enabled state, so they stay visible.

Right now the constructor assigns only mCheckEnableColor and mUnCheckEnableColor, using ui_common_blue1_color and ui_common_level2_base_color. The comment says plainly that the disable colors stay 0 until a three-argument setter supplies them. A color int of 0 is fully transparent, so a disabled checkbox created with no attrs probably draws nothing. I could pick separate grey resources for the disabled state, but no such resource is referenced here. Mirroring the enable colors is the least surprising fallback and needs no new resource.

So, right after the enable defaults and before the attrs block, I set mCheckDisableColor and mUnCheckDisableColor from them, and I update the comment to match. When attrs are present, the styled attributes still need a look: I need to confirm they read the disable colors with these fields as the fallback defaults and do not still fall back to 0. A test should construct the view without attrs, disable it, and check that the drawn color equals the enabled color for both the checked and unchecked states.